Several test classes each carry their own private copy of the same view-lookup helpers. These helpers flatten a view tree, find a TextView by its text, click a text's nearest clickable parent, and get an activity's decor view. The copies have already started to drift in wording and implementation, and every new test class has to paste them again. I want one shared version that every test class inherits from the common test base. Tests should behave as they do now, so the suites are easier to maintain and extend.

Right now ProviderTest and OrderTest each define private `views`, `find` and `clickText`. ProviderTest and MerchantTest each define `root`. LoginTest and WalletTest each have a recursive `withText`: LoginTest compares with `contentEquals`, while WalletTest compares `getText().toString()`. For plain text the two should match. ProviderTest's `root` even carries a stale javadoc about clicking a view. The bodies are otherwise identical, so I'll put one public static copy of each in AppTestBase. `find` stays restricted to shown views, `clickText` asserts non-null and walks up parents until one is clickable, and `withText` reuses `views` and the `contentEquals` check without any shown filter. That way callers keep their semantics.

MerchantTest is the exception. Its `find` also accepts views with a null window token, probably so it can see popup contents that aren't attached. Folding that into the shared `find` would loosen matching for Provider and Order tests. Leaving it named `find` would just hide the base method under the same name and confuse readers. So I'll rename it `findAny` and update its callers in `click(View, String)`, `waitForText`, `rowMenu` and the assertions.

After deleting the copies I need to drop the imports that are now unused in the subclasses (`ViewGroup`, `ArrayList`, `List` where applicable). AppTestBase gains `ViewGroup`, `ArrayList`, `List` and `assertNotNull`. One edge case stays as it is today: if no ancestor is clickable, `clickText` eventually casts a non-View parent. There's nothing new to unit-test here. The check is that the Login, Wallet, Order, Provider and Merchant suites still compile and pass unchanged, which pins down that the shared helpers match the behaviour each class relied on.